When a billing session's product-details query finishes, only the plain query result reaches its callback. The converted product details are dropped, so callers that need them cannot get them. Both should be delivered when the query finishes: the details with their result, and the result on its own.

At present BillingSession keeps queryResult, a StoreResult, and a list of failures, and its static dispatch helpers pass a config to a SessionCallback. Nothing holds the converted product details, so they never reach the MultiCallback that wants them. I plan to add a ResultPair field for the details, plus a static helper in the style of dispatchSessionUpdate. The helper gives the MultiCallback both queryResult and the details through onQueryDetails, then hands the result alone to a ResultCallback. I keep it a static method that takes the session, not an instance method, so it fits the existing dispatchers that TaskRunner probably calls by task id.

The order matters. The MultiCallback goes first and the ResultCallback second. A test should pin that order. It should use a failed result such as BillingResults.CALL_FAILED with an empty ResultPair, and check that the product callback's response code arrives before the raw result. TaskRunner then needs a constructor or branch that routes to this helper, and that still needs a look.